In FinalScreen's PDF export path, the image quality percentage chosen from the selected option sits in a local variable with the meaningless name `i`. It is then passed into CreatePdfCoroutine. Readers of this code cannot tell what the value stands for without tracing the switch. The variable should have a descriptive name so the export logic reads clearly, with no change in behaviour.

Right now the code shows the loader, sets `i` to 100, and switches on getSelectedQuality(). Index 0 gives 100, 1 gives 90, 2 gives 80 and 3 gives 40. Any other result, including -1, leaves it at 100. The value is then handed to CreatePdfCoroutine when it is launched on viewModelScope with Dispatchers.getMain(). The name `i` reads like a loop index, and the nearby comments call it a quality percentage, so the name fights the meaning.

I'll rename it to `quality` at the declaration, in every switch arm, and at the CreatePdfCoroutine call. That is a pure local rename: the mapping, the default of 100 and the arguments keep their values and order. I'm not turning the switch into a lookup table or a helper, because that would widen a readability fix into a logic change. The name is local to this block, so nothing else in the project needs touching, but I'll check that no other `i` in scope gets caught. A test, if one is added, should pin the index-to-percentage mapping, including the fallback to 100 for -1 and out-of-range indexes.